The stop list has no way to draw an individual stop. Each row should show the stop's name. The currently selected stop should stand out in bold and in the theme's accent colour. Tapping a row should run its click action, so users can see which stop is chosen and pick another one.

The stop list's content (StopRowContent, kind 0) needs a composable for a single stop row, and nothing provides one yet. Nearby code in this area is also being filled in: the route card's action button is now a clickable full-width row. I'll write a small static function that takes the name, a selected flag and the onClick action. It builds a modifier with fillMaxWidth and a clickable wrapping onClick, then pads it 16 horizontally and 12 vertically. It passes that to LayoutFactory.text. I'm not adding a separate Row or Box around the text, because the clickable, padded modifier on the text itself is enough for one line.

When the row is selected, it uses the accent colour from ThemeLocals.colors and bold weight. Otherwise it passes 0L and null so the defaults apply. The default-mask argument must match this. It is 0x1ffb2 when colour and weight are supplied and 0x1fffa when they are left as defaults. A test should confirm three things: a selected row renders bold in the accent colour, an unselected row renders with the defaults, and a tap calls onClick exactly once.